Test helpers reach into the component through fields whose names do not match what they return. For example, `reminderRepository` gives the colour repository and `alarmRepository` gives the graph settings. This makes the log-store cleanup confusing and easy to break. Each field should be named after the object it actually yields, and the tests should use those names.

Today `clearLogStores` casts `reminderRepository.get()` to `AlarmRepositoryImpl` to clear the `GraphColorStore.ROW` key. It casts `alarmRepository.get()` to `AlarmRepositoryImpl2` to clear the checked and goal-time stores. What `get()` returns depends on each field's ServiceFactory index, not its name, so these names mislead. Index 2 is really the colour repository, and index 17 is the graph settings. I am renaming the component fields to match what they yield, so this helper now reads `colorRepository` and `graphRepository`. I keep the same casts and the same indexes, because only the names are wrong.

Every caller of the old names has to move too: the extension accessors, ColorPopUpTest, ColorStoreTest, SplashLoadTest, and MainViewModelProvider. The component's own comments also need updating. A reference I miss to a name that no longer exists will fail to compile, but `dailyRepository`, `dailyDataSource` and `taskRepository` still exist on different indexes, so a missed one of those still compiles. The existing tests should keep passing with the stores cleared exactly as before.